Body measurements are stored inconsistently. The server keeps them in inches, but the app treats centimetres as the stored unit. Users on imperial units get their values multiplied by 2.54 before saving, and metric users' values go up unconverted. Measurements should be saved in inches whatever unit the user picked, and shown back in the user's unit.

Right now getMeasurementsToSave and getMeasurementsToShow return the value untouched when inCms(context) is true. When it is false, saving multiplies by 2.54 and showing divides by 2.54, so the app assumes the server holds centimetres. The server holds inches, so the conversion branch is inverted. I'm flipping the guard to skip conversion when the user is not in centimetres. Metric users then get divided by 2.54 on save, rounded with "#.##", and multiplied by 2.54 on show, rounded with "#.#". I'm also correcting the units comment so it says inches.

The null, blank and NumberFormatException cases still hand back the raw value. Other places that read or write measurements probably assumed centimetres too, and values already saved under the old convention may need a look. A test should pin down that an inch user's value passes through unchanged both ways, and that 2.54 cm saves as "1". It should also check that a saved "1" shows as "2.5" for a cm user.